When a user reaches the doctor page from the home screen's same-day registration entry and taps the register button, the app reloads a week of number sources starting tomorrow. That entry should show only today's slots, so same-day booking shows the right availability.

Today the btn_gh branch in onClick always runs NumeSearch with the doctor id and a date range from DataTime.getYYMMDD(1) to getYYMMDD(7), meaning tomorrow through a week out. The comment says the caller cleared obj, so the page has to refetch. It has no idea which entry point opened it. The app already records the same-day flow globally in BaseApplication.isOrderToday, which is probably set to "1" by the home screen's same-day button. I read that field here instead of passing a new intent extra, so the page stays consistent with how the rest of the flow reads it. When the flag is set, both the start and end offsets become 0, so the range is only today.

The field may be null or stale from an earlier visit. Comparing with "1".equals(...) handles null. But I should check that the flag is reset when the user comes in through the normal path, otherwise they could wrongly get a today-only range. A test should check both ranges: today to today with the flag on, and offsets 1 to 7 with it off or null.